The active validation rules no longer compile against the regenerated query classes, which seem to have dropped the getInstance() accessor and, in one case, renamed the match type. The rules should build again and keep registering their queries. The rules also need access to the shared quick-fix helpers that the schema rules use.

In this file, DirectedAssociationOwnerMultiplicityErrorRule gets its specification by calling DirectedAssociationOwnerMultiplicityErrorQuerySpecification.getInstance(). The sibling rules do the same with their own query classes: InvalidContainmentQuery, BidirectionalAssociationOwnerMultiplicityErrorQuery, DirectedAssociationTargetMultiplicityError and BidirectionalAssociationTypeErrorQuery. The query code now exposes instance() instead, so every rule has to switch to that call. BidirectionalAssociationTypeError also has to move from BidirectionalAssociationTypeErrorMatch to the nested Match type, and that touches its generic parameter, getActions and getElement. I am only changing call sites here. The getActions and getElement logic stays as it is.

The quick fixes live in the new ValidationHelper, which provides createMultiplicityFixes and createStereotypeFixes, so each rule imports it. Whether this rule's getActions should call it still needs a look. A test should confirm that getQuerySpecification returns a non-null specification for each rule and that the project compiles against the current query API.